ButtonViewHolder extends an opaque base class, b2_2, and finds its button through an unclear helper, ib.b_2.y0. Readers cannot tell what the holder is or how binding works. It should plainly be a RecyclerView view holder and use the standard view-binding lookup, consistent with the other holders.

Today ButtonViewHolder extends y4.b2_2 and looks up R.id.button with ib.b_2.y0(view, buttonId). A null result means the layout has no such view. The found view is cast to Button, and the root is cast to FrameLayout to build LinkMessageDialogBinding. Neither name says what it does. The same cleanup is happening in other holders such as MyPlaceViewHolder and PlaceClickHolder, and in adapter signatures, which now use RecyclerView.ViewHolder directly. This holder should match them.

I'll make the class extend RecyclerView.ViewHolder and import it. I'll drop the y4.b2_2 import. I'll switch the lookup to ViewBindings.findChildViewById, which probably behaves the same, returning null when the id is missing. I'm assuming b2_2 is interchangeable with RecyclerView.ViewHolder, since the sibling files make that swap; that still needs a check. The null branch and the binding construction stay unchanged. A test should inflate the layout and confirm the binding's button is found. It should also confirm that a layout missing the button still takes the null path.